The missile class still uses the old, misleading names for the sprite and stage helpers and for its own box field. Calls such as the "frame step" setter, the "box count" query, the "on screen" check and the generic hit-box array no longer say what they do, and they do not match the names the rest of the projectile code is moving to. The naming should be consistent with the sprite, stage and actor API across all projectiles, with no change in how missiles look, move, hit or expire.

Right now `setState2` resets the timer, stores the state and calls `sprite.setFrameStep(1)`, which actually selects the sprite sequence that the variant animations are then picked from. `isVisible` treats a missile as finished when it is flagged visible or when `StageManager.isOnScreen` is false. `onStateEnter` clears and rebuilds `hitBoxes` from box layer 1 when `getBoxCount()` reports at least two layers, and the collision loop tests `hitBoxes[0]` against each target's tiles. The names are the problem. The other projectiles are moving to a scheme where a sequence holds animations: `setSequence`/`setAnimation`, `update` instead of `nextFrame`, `StageManager` instead of `Game`, and `attackBoxes` for an actor's damaging boxes. So I'm renaming here to match: `setSequence(1)`, `StageManager.isVisibleArea`, `getBoxLayerCount()`, and the `attackBoxes` field, which `LinearMover` already uses.

I'm not adding wrappers or keeping the old names as aliases. Two names for one concept is exactly the confusion being removed, and every caller moves together anyway. The arguments stay as they are: sequence 1, box layer 1, and the threshold of two layers.

The edge case I want unchanged is a sprite with fewer than two box layers. `attackBoxes` stays null there, and the collision loop skips the target without touching index 0. Widths 2 and 8 are still skipped, and width 39 still stops the missile without damage. Tests should confirm that a missile hitting an actor still sets its direction and takes effect, that an off-screen missile still counts as finished, and that each variant still plays the same animation.